The trip replay screen has to turn the vehicle icon to face the way it is driving. Today the icon keeps the same heading the whole way along the route, so the replay is harder to follow. The facing should come from the direction between consecutive trip points.

The helper object y7 already holds the app's fragment transaction and map coordinate helpers, and also d for null-or-empty text. It has nothing that gives the direction from one map point to another. The replay view model moves the vehicle marker step by step between trip points. While it does that it has to set the marker's rotation to face the next point, and it needs a single place to get that angle.

I am adding c(from, to) to y7. It returns osmdroid's GeoPoint.bearingTo as a Float, in degrees clockwise from north. That fits what Marker.rotation takes, and it saves me from writing the spherical math again. For this I import GeoPoint next to MapView. Two points that are the same have no real bearing, so the caller should only rotate when from differs from to. That keeps the last heading at the end of the route. A test would check that the marker moves along the route points over time, and that an empty trip brings up the no-location dialog.